InvitationSheetViewModel no longer compiles. Its imports still point at the old com.bradanix and com.shared packages for the error event, the referral and invitation domain types, the analytics trackers, the firstName helper and the string provider. Those types now live under app.* with different names. Its calls into BaseViewModel and handleError also use parameter names that no longer exist. The view model needs to build against the current modules so the invitation sheet works again. Its behaviour and the names it uses inside should stay as they are.

The view model imports ErrorEvent, ReferralApi, ResendInvitation, RespondToInvitations, InvitationsAnalytics, ReferralAnalytics, StringProvider and firstName from packages that have moved. It passes sessionEventObserver to BaseViewModel under that name. loadGuardians calls handleError(error = ...). The current base class probably names these parameters sessionEventSource and errorType, so both named arguments fail.

I could rename every type reference in the body, which would touch many lines. Instead I alias the new types to the old local names. ErrorResult becomes ErrorEvent, InvitationsView becomes ReferralApi, ContactsUseCase becomes ResendInvitation, InvitationsUseCase becomes RespondToInvitations, InvitationTracker becomes InvitationsAnalytics, ReferralTracker becomes ReferralAnalytics, and LocalizedStrings becomes StringProvider. firstName now comes from app.guardians.mapping, so the body keeps compiling unchanged. The file already uses this aliasing style with toMaybe as toResult. The constructor keeps its own parameter names, sessionEventObserver among them. Only the argument label going into BaseViewModel changes, so callers keep working.

The factory that builds this view model has to pass arguments by these constructor names: coroutineContextProvider, sessionEventObserver, statesHolder, resendInvitation, respondToInvitations, invitationsAnalytics, referralManager, referralAnalytics and stringProvider. The aliased types still need a check that the methods the body calls on them exist with matching signatures. That matters most for InvitationsView used as ReferralApi, and for ErrorResult being what handleError returns. A test should check that loadGuardians returns Right with the fetched guardians on success. On a fetch error it should return Left with the result of handleError.